The mine-page tests (avatar and others built on the shared user helper) are unreliable. The per-test server reset runs after the app has already asked the server for its uid at startup, so that uid can be thrown away. On top of that, the helper logs the user in as soon as the main screen is up. If the server's refusal of the logged-out mine page's profile request arrives later, it undoes that login. These tests should start the main screen the same way the other screen tests do, and should only log in once that refusal has landed.

Right now `MineUser.server()` is an `ExternalResource`. Its `before()` calls `TestSupport.startServer()`, which resets the stub server. Its `after()` pauses, stops and destroys every activity controller that went through the private `setup` helper. `start(login, serverSide)` builds `MainActivityTeltalia` through that helper, waits for `AppPreferences.getUid()`, and then goes straight on to request the SMS code and register.

There are two problems. First, the app asks for its uid as it starts, and that happens before a test's rules run. A reset in `before()` therefore lands after the uid was handed out, and the server no longer knows it. Second, the mine page asks for the profile as soon as the main screen is set up. Logged out, the server refuses with "需要重新登陆". If the test registers and logs in before that refusal comes back, the refusal logs the user out again.

The fix is to change where the reset happens. I'll rename the rule to `reset()` and make it call `StubServer.reset()` only in `after()`, so the next test starts clean without losing a uid that was already issued. Starting the server becomes each test class's job, in a `@BeforeClass`, the same way `MainScreenTest` and `CouponsTest` already do it.

For startup I want one place that waits for the uid, sets up the main screen, and then waits until the refusal toast has shown. That helper belongs in `TestSupport` next to `startServer`, because `EventBusTest`, `MainScreenTest`, `ViolationTest`, `CouponsTest` and `MyCarTest` all open the main screen and face the same race. `MineUser.start` will use it. I'll also stop tracking and destroying controllers: `setup` and the `started` list go away, and `startFrom` just builds and sets up the activity. Whether anything still relies on that teardown to keep activities off the event bus is something I need to check across the suite. The toast lookup can use a plain `ShadowToast` import.

`AvatarTest` has to switch to the `reset` rule and add a `@BeforeClass` that starts the server. Its start-up should also wait until the tab shows the masked phone and the avatar download has settled before the test changes the avatar. That probably calls for a helper that drains the request and image executors and idles the looper without letting time pass. The other mine tests using `MineUser.server()` need the same rename and server start.

The tests should pin down that a login done right after `MineUser.start` is still in effect afterwards. They should also show that consecutive tests in one class each register the user against a fresh server.